The post-order widget tests check which text is shown, but they don't cover the action labels. The store info card's "call now" and "get directions" labels are not checked. The same goes for the courier call and text labels and the cancel option on the order-placed page. The tests should assert these labels appear where users expect them.

The store info assertion currently expects the address to be followed directly by the hours-today header and the hours line. That is, it checks the text flattened by AppRun.shownText in order. The details widget also shows two action labels, call now and get directions. The test then clicks ViewIds.getDirectionLabelTv, so at least the directions label is on screen. I want the expected sequence to include both labels, in order, between the address and the hours header.

I'll read the label text through status.getString on the store_info_details resource ids, not hard-coded English, so the test follows the resources. The hours header stays on the strings manager. The same idea applies to the courier block: the call label, then "Sam Courier", then the text-message label. It also applies to the cancel label on the order-placed page. Because the check uses contains on the joined string, it fixes the order and the newline separators, so a label that moves or goes missing makes the test fail.